When a multi-language term update goes through several numbers and building the rows for one of them fails, that number is dropped without notice. Two cases trigger this: the form's app cannot be resolved, or the `ver` value is not numeric. The caller never sees it among the failures. The only trace is an exception in the log, or in the no-app case an unhelpful null dereference. Every number whose rows cannot be built should appear in the fail list with a message. A missing app should read "number: <number> has no app", so callers know which numbers to fix and resend.

Each number is processed by a task submitted to the executor. The task builds form and entity DesignMetaL rows and saves them in one transaction. Only saveDesignMeta touches the success or error collections. An exception thrown earlier, inside buildDesignMetaL, escapes the lambda. The collecting loop sees it only as an ExecutionException from future.get and logs it, so no ErrorInfo is recorded for that number. The existing comment next to future.get admits this. A non-numeric ver is one such case. Another is MetadataDao.getMasterAppInfo returning null for a bizAppId with no app: the chained getNumber() then throws a NullPointerException with no useful message.

I catch Throwable inside the task body, around building and saving. I add an ErrorInfo with the number and the exception message to error, and I log it. I do this in the task rather than in the future.get loop because that loop only holds the Future and has no easy link back to info.getNumber(). Doing it in the task also keeps the per-number attribution where the number is known. The outer catch stays for timeouts and interruptions. The stale comment about exceptions escaping goes away.

For the missing app I check the AppInfo for null and throw a KDBizException with "number: %s has no app". The new catch then turns that into a readable failure message instead of a null message from a bare NPE. The fail entry's text comes from e.getMessage(), so an exception without a message probably gives a null message. That is acceptable for the ver case, but it is why the app case gets an explicit exception. I still need to check whether saveDesignMeta already records its own errors internally. If it does, a failure there might now also reach this catch and be reported twice. The error collection is written from several threads, so it probably needs to be thread-safe already, since saveDesignMeta runs in the same tasks; I'll confirm that.

A test should send two numbers in one request: one whose app cannot be found and one with ver "six". It should assert that the overall error code signals partial failure, that the fail set is exactly those two numbers, and that the no-app message matches the formatted text exactly. The null-before-use ordering fixes in the resource builders sit alongside this and keep null entities from being passed to getDataEntityType.